The generated view-binding classes, including the one for the DouDou sport screen, repeat the target type on every child lookup: each field is declared as, say, TextView and then cast to TextView again on the result of ViewBindings.findChildViewById. This doubles every type name, adds noise to long bind methods, and lets the declaration and the cast drift apart when someone edits one and forgets the other. The bind methods should state each view's type once, in the declaration. Lookup order, null checks and the missing-view error path must all behave as they do today.

Today the bind method of ActivityDouDouSportBinding walks a labelled block, missingId. For each child it sets id to the matching ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers bottomTip1, bottomTip2, chart, closeVolume, continueSport, the device views, the volume buttons, the sport controls, reTime, start, title, timeInfoLayout and volumeLayout. Because id is reassigned before each lookup, after a break it still names the view that failed. That is what the missing-view message depends on.

The problem is plain redundancy. Every line says TextView, ImageView, BubbleChart, ConstraintLayout or LinearLayout twice. A mismatch between the two is easy to introduce by hand and hard to spot in a block this long. I plan to drop the explicit cast and let the declared type of the local drive the lookup. For that to compile, findChildViewById has to be generic in its return type, something like a type parameter bounded by View. It probably already is, since other binding classes changed in the same sweep assign its result straight to typed locals. I still need to check that signature before relying on it. If it returns a plain View, the cast-free form will not compile at all.

The tempting alternative is to keep the casts and only tidy formatting, or to add a typed helper per view class. A per-type helper would multiply methods for no gain. The generic method already gives inference from the assignment target, so the declaration becomes the single source of truth. I also prefer doing it mechanically across all the binding classes, such as DeviceItemBinding, DeviceLastUseBinding, CropImageBinding, DialogWeChatBusinessBinding and DoudouDeviceInfoBinding, so they stay uniform. In DoudouDeviceInfoBinding the same pass also renames the appBarLayout field, constructor parameter and locals to appBar, to match ViewIds.appBar. Any caller that reads that field will need a look.

The edge cases are about behaviour staying identical. A null result is unaffected: the null check right after each lookup still breaks to missingId with id set to the right constant. A view found under the id but of a different type matters more. With an explicit cast it throws ClassCastException at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so it still throws ClassCastException at the same statement rather than producing the missing-view message. The existing comment above bottomTip1 says exactly this, and it stays true, so I keep it. Lookup order does not change either, so whichever view fails first is still reported first.

Beyond the other binding classes in this sweep, nothing else in this file needs to move. The field declarations, the constructor and the code after the missingId block are untouched. I should still search for any binding class that still casts, so the style ends up consistent, and confirm that no caller depends on the renamed app bar field under its old name.

A test should pin down three things for a representative binding such as this one. First, binding a fully populated layout returns an object whose fields hold the expected views. Second, removing one child, for example volumeLayout, makes bind fail with the missing-view error naming that id. Third, putting a view of the wrong type under an id, such as a plain View where chart is expected, makes bind throw ClassCastException. That last case is the one most likely to regress silently if the generic signature were ever changed.